The classified media screen never shows its content. The view model builds a flow of classified media items and a flow of classified albums, and each one is converted into state in the view model scope. Neither state is kept or exposed, so the UI has nothing to observe and stays blank or stuck on its defaults. The media list and album list should each be readable from the view model so the screen can show them.

In the constructor of ClassifiedMediaViewModel, the media query result is wrapped in an IndexedFlow and passed to FlowKt.stateIn using the view model scope, a SharingPolicy(0L, Long.MAX_VALUE) and EmptyList.INSTANCE as the initial value. The albums flow from Drivers.observe goes through the same steps. In both cases the StateFlow that stateIn returns is thrown away. The upstream work is set up, but there is no reference the UI could collect, so the screen cannot get either list. The code does not say whether this sharing policy still runs the upstream when there is no subscriber, so that needs a look.

The fix I plan is small. I add two public final StateFlow fields, classifiedMedia and classifiedAlbums, and assign each stateIn result to its field. That also needs the StateFlow import. This follows the public final field style the class already uses for sortOrder and searchQuery, so I prefer it to a getter or a separate UI-state wrapper. I keep the initial values and sharing settings as they are. The media state therefore still starts at EmptyList.INSTANCE, and the albums state starts at whatever default it is given now, which the comment calls EmptyDefault. The composable that shows this screen probably has to collect the new fields, so its call site still needs checking. A test should check that both fields hold their initial values before the first query result, then emit the mapped query output once the database responds.